Removing drives from an array through the Modify Array wizard sends the wrong new array size: the request counts every current member, including the drives being removed, when it should count only the drives that stay. Several smaller problems sit in the same wizard. When the finish step throws, the user gets no failure status. The member-selection help text can show a badly truncated usable size, often zero. Action 5 does not move from attributes to member selection the way actions 0, 2 and 4 do. All of these should behave correctly so that shrink requests are accurate and the user sees true feedback.

When the agent action code is 0, which comes from wizard action 2 (remove drives), finish walks the array's current members. Each member that is not in selectArrayMembersBean's selected list becomes a ChunkSpec, so the unselected drives are the ones removed. After the if block, every member's size is still added to newArraySize, so the requested size equals the original array. The fix is to accumulate the size only for the drives that stay. An else branch on the same selection check does that and keeps the two groups apart in one loop. I considered subtracting the removed sizes from a full total afterwards, but the else branch is simpler and cannot drift out of step with the chunk list. The comment above the loop also needs to describe the new behaviour, since it currently calls out the mismatch.

The catch block in finish only logs the exception and then returns true. The user is left with no status. I'll call statusDialogBean.setStatusDialog with the array-modify image, operationName, the device icon and type from wizardBean, and operationNameAsSentenceText followed by " operation failed". This matches the status parameters this wizard already passes.

The help text divides Long.parseLong(getTotalUsableSize()) by 1024*1024 before it multiplies by the block size. That is integer division, so an array with fewer than that many blocks shows zero, and larger arrays lose precision. Multiplying by the block size first and dividing afterwards keeps the value. The product is a long, so it should stay well within range for realistic sizes, though I'd still check the units RaidObjectSize expects.

In the page-navigation logic, actions 0, 2 and 4 go from the attributes page to member selection and then to the summary. Action 5 probably needs the same flow, so I'll add it to that condition and to the comment. Whether action 5 has anything else specific still needs a look.

The test should set up an array that supports drive removal and choose action 2. All members start selected, so it deselects drive 4 and calls finish. It should check that exactly one request goes out, that the request names deviceId=4, and that its size equals the sum of the two remaining members' sizes. Before the fix, the same test would have reported the full array size.